The view-binding classes for the fragments and the chat bottom menu get their view IDs from a `ResourceIds` holder in `home.hades.com`. They should use the app's standard `R.id` constants instead, so the bindings point at the same IDs the layouts define and stay consistent with the rest of the project.

`LanguageFragment_ViewBinding` imports `home.hades.com.ResourceIds` and passes `ResourceIds.IdRes.languageRecyclerView` to `Utils.findRequiredViewAsType`. The Friends, HotUsers, Groups and TextChatBottomMenu bindings do the same for every field and click target. The layouts' IDs normally live in the generated `R` class. A separate `ResourceIds.IdRes` table has to be kept in step with them by hand, and if it drifts, a lookup fails at bind time with a required-view error. The simplest fix is to import `home.hades.com.R` and refer to `R.id.<name>` directly. The names stay the same, so each call keeps its field name and description string.

This affects every binding that uses the holder, not only this file. I will still need to check whether anything else references `ResourceIds` before deciding whether to drop it. The project may be a library module, where `R.id` values are not final constants. That is fine here because the IDs are only passed at runtime and are never used as switch cases. A test should inflate each layout and confirm that binding finds every required view without throwing.